The data-binding classes for the survey question item, and for several other layouts, compare variable ids and report property changes using bare integers such as 16, 17 and 13. Nothing ties those integers to the project's list of binding variables. If that list changes, for example when a variable is added or renamed, the ids can shift silently. Setters would then stop matching and change notifications would go to the wrong property. The ids should come from the project's generated binding-variable constants so the classes stay correct when the variable set changes.

In the survey question binding, setVariable matches 16 for position, 17 for question and 13 for itemClickListener, and returns false for any other id. Each setter sets its dirty-flag bit (0x1, 0x2, 0x4), then calls notifyPropertyChanged with the same literal before requesting a rebind. The literals and the comment beside them are the only link between these numbers and the variable names. The same pattern shows up in the FAQ, survey-complete, result options, insights and history bindings. Those share ids: 13 is itemClickListener everywhere, and 16 is position in both the survey and FAQ bindings. So any renumbering of the variable table breaks all of them together.

The fix is to import the project's BR class and use BR.position, BR.question and BR.itemClickListener in both the setVariable comparisons and the notifyPropertyChanged calls. Another option would be to declare local constants per class. That still leaves the values duplicated by hand and able to drift from the generated table. Referencing BR directly keeps one source of truth, and a removed or renamed variable then fails at compile time instead of at runtime. The dirty-flag masks are local bit positions, not variable ids, so they stay as they are. The comment listing 16, 17 and 13 goes stale if the values move, so it is worth a look.

The other binding classes get the same treatment in this pass, so the id scheme is consistent. A test should call setVariable with each BR constant and check that it returns true and reaches the right setter. It should also check that an unrelated id returns false, and that each setter's notification carries the matching BR id.